Coroutine bodies throughout the codebase start each step by calling a helper with the cryptic name `_0gs`. Its purpose is not clear at the call site, which slows down anyone reading these state machines. The helper should have a descriptive name that says it rethrows a failed resume result, applied consistently everywhere it is used.

Right now every `invokeSuspend` imports `X._0gs` and calls `_0gs.A01` on the incoming result before doing real work. Here that happens on the label-0 path, before building the `MaibaLeadgenFieldsFragment$observeUiState$1$1` action. It happens again on the label-1 resume path. From how it is used, it probably checks whether the resumed value is a failure and throws it. The name gives no hint of that. I am renaming the class to `ResultFailureThrower` and keeping the `A01` method name. That makes this purely a rename, with no change to behaviour or signature.

The rename has to reach every caller in the same change. That covers this fragment, the media composer lambdas, the repository coroutines, the view models, `ReminderStore`, `LoadResultCoroutine` and more. Any import left pointing at `_0gs` would break the build. I still need to search the whole project for leftover references. No new test logic is needed; a clean compile plus the existing coroutine tests should confirm the rename.